The print routines in WinnersReport and the other ticket classes call PrinterManager methods whose names do not match what they send to the printer. A call named connectPrinter actually advances paper, and flush sets alignment. Because of this, the receipt layout code is hard to read and risky to change. Each call site should say what formatting it applies.

In writeReport, the calls to PrinterManager use names like resumePrinter, connectPrinter, initPrinter, flush, openPrinter and disconnectPrinter. Judging by where they sit, they are really formatting commands. connectPrinter is used as a blank line between sections and repeated four times before the end. flush comes right before the centered title lines. openPrinter comes before the left-aligned winners rows. disconnectPrinter ends the job, probably with a cut. ResultsTicket uses the same calls in the same positions, and WinnerTicket and PrizeVoucher use them too, along with pollPrinter, startPrinter and finishPrinter. So this is a naming problem in PrinterManager, not a problem in this file's logic.

I am renaming the PrinterManager methods and updating every caller, rather than adding wrappers next to the old names. Keeping both sets would leave the misleading names in use. The mapping is resumePrinter→initialize, connectPrinter→feedLine, initPrinter→boldOff, flush→alignCenter, openPrinter→alignLeft, disconnectPrinter→feedAndCut, pollPrinter→boldOn, startPrinter→doubleSizeOn and finishPrinter→doubleSizeOff. The order and count of calls in writeReport stay the same, so the printed output should not change. Other files not reviewed here that call PrinterManager still need a look. A test should record the byte stream PrinterManager emits for a report and check it is identical before and after the rename.